The dropdown content builder refers to Compose layout pieces through short, unclear names. The measure policy type, the node constructor, the node setters, the empty remembered-slot marker and the invalid-applier failure all hide behind one-letter aliases. Nobody can read the column-emitting code and tell what each value is without chasing those aliases. I want this code, and the sibling screens built the same way, to use the named Compose runtime and UI APIs. The layout and remember logic should read plainly. Rendering and recomposition behaviour must not change.

Right now DropdownContentLambda emits a column by hand. It gets a policy typed as `J` from `x.p_2.a`, takes the node factory from `u0.i_2.b` after touching `u0.j_2.v_2`, and writes the measure policy and composition locals through `O.q_2.T` with `u0.i_2.e` and `u0.i_2.d`. The composite-key setter is typed `u0.h` and comes from `u0.i_2.f`. If the applier check fails it calls `O.q_2.G()`. Further down, the remembered `w.l_2` is created only when the slot equals `O.l_2.a`. The code works, but the names say nothing about their roles.

My plan is to type the policy as `MeasurePolicy` and read the constructor and setters from `ComposeUiNode.Companion` as `Function0` and `Function2`. The node writes go through `Composables.setNodeValue`, the failure path through `ComposablesKt.invalidApplier()`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. I could keep the aliases and add comments, and the code already has comment blocks that explain things. But comments drift, and the aliases would still show up at every call site. Using the real API names also lines this file up with DropdownSelectorKt, WalletContent and TwoPaneLambda, which use the same emit-node pattern and need the same treatment.

Correctness depends on identity. The `objRememberedValue == emptyMarker` check compares by reference, so `Composer.Companion.getEmpty()` has to return the same sentinel object that `O.l_2.a` holds today. If it doesn't, `w.l_2` would be rebuilt on every recomposition or never built. I still need to confirm that. The `throw null` after the applier check must stay, because javac does not know that `invalidApplier` never returns. `T_2.z` now gets a `Function2` where it used to get a `u0.h`, so I need to check that its parameter type accepts it. I also need to confirm that `Composables.setNodeValue` behaves exactly like `O.q_2.T` with the same argument order.

The changes cover the imports as well. `O.U_2` is no longer used here, so it goes, `s0.J` becomes `MeasurePolicy`, and the Composer, ComposablesKt, ComposeUiNode and function-type imports come in. The group keys (-483455358, -1323940314) and the start/end pairing stay exactly as they are. In DropdownSelectorKt, the `O.q_2.L("", U_2.B)` state creation also becomes `SnapshotStateKt.mutableStateOf` with a structural equality policy, which I need to check is the same policy. I should also look through the rest of the project for leftover uses of the old aliases.

A test should compose the dropdown content and force a recomposition. It should then assert that the same `w.l_2` instance is still remembered, so the sentinel identity holds. It should also check that the query field and items still lay out in a full-width column. A second check should confirm that an unexpected applier still causes an exception.